In GetDb's readMenuFile, the File object pointing at the CC2 menu file is named as if it were the database file. Anyone reading or maintaining the method is misled about which file is opened and reported in the "not found" error. The name should say it is the menu file.

readMenuFile builds a File from CC2_MENU and stores it in a local called dbfile. It then opens a BufferedReader over a FileReader on it. If the file is missing, it throws an Exception whose message is "File " plus the absolute path plus " not found.". The object is the menu file, not a database file. The method also receives a CC2Database parameter, so the name dbfile suggests it has something to do with that database. That confuses whoever reads the error handling or the parsing further down.

I'll rename the local to menuFile and update every use of it in the method: the FileReader constructor and the getAbsolutePath call in the error message. Nothing else changes. The path, the romDir setup and the message text stay the same, so the behaviour is identical. The name is local to the method, so no other code is affected. I'll still check the rest of the method for any later reference to dbfile, since a leftover would break compilation. No new test is needed beyond confirming that the missing-file message still shows the menu path.